The face-recognition "already entered" screen, AlreadyIntoActivity, still calls the old in-house helpers. It loads the saved face image through the imageloader wrapper, sets up the status bar with ActivityHelper.init, and asks for camera permission with PermissionUtils.request. The project is moving to Glide and the renamed app.common helpers. This screen should use them too, so it builds against the shared utilities and behaves like the sibling screens.

Today initData calls ActivityHelper.init(context) for the status bar. It then reads "extra_face_url" from the intent, and if the URL is non-empty and the activity is not destroyed, it hands the URL to ImageLoader.with(context).load(...).into(imgFaceAlready). The camera-permission path calls PermissionUtils.request with the explanatory message, the permission array and a callback that starts FaceIntoOtherActivity. The other screens in this migration have moved to the new names: NewLogActivity and the clock-in screen now import com.bumptech.glide.Glide, and FaceDiscernActivity calls ActivityHelper.setupStatusBar and PermissionUtils.requestPermissions. This file probably needs the same call sites to keep compiling.

I'll swap the import to Glide and use Glide.with(context).load(faceUrl).into(imgFaceAlready). It takes the same context and target, so I don't need an adapter. I'll keep the empty-URL check and the null-context and isDestroyed() guard exactly as they are. Glide rejects loads for destroyed activities, so that guard still matters. The status-bar and permission calls get the new names, with the same arguments and the same lambda to startFaceIntoOther, still wrapped in the existing try/catch. A quick check should confirm two things: an empty extra leaves the image view untouched, and a granted permission still opens FaceIntoOtherActivity.